Tracking code identifies brands and the tracking opt-out state with bare integers. Examples are 1, 5 and 6 for brand ids and 1 for "opted out". These numbers are repeated across the tracking URL provider, the Cocos context provider and the trop endpoint, and nothing in the code says what they mean. Readers have to depend on comments to follow them, and a change to a brand id or to the opt-out value could easily be missed in one place. Please make these checks refer to the project's shared brand and opt-out definitions. Tracking output must not change.

In BaseTrackingUrlProvider, getTrackingBrandParam maps the raw ids 1, 0, 6 and 5 to TrackingBrand values. The hid is filled in only when optOutFlag is null or not equal to 1. The trop endpoint and HostCocosContextProvider repeat the same literals. The project already has a shared Brand type with an id per brand, and the opt-out value probably belongs with MobsiStore. So I'll match on Brand.WEBDE.id, Brand.GMXCOM.id and Brand.GMXNET.id, and compare the flag against a MobsiStore.OPT_OUT constant. I'll use these same names in the other two files so all three agree. The branch for 0 keeps its literal, since I have no named Brand entry for it. That needs a look before anyone replaces it.

This is behaviour-neutral only if Brand.WEBDE.id is 1, Brand.GMXCOM.id is 6, Brand.GMXNET.id is 5 and OPT_OUT is 1. I need to check each of these. Using non-literal values in a Kotlin when subject works, but the compiler no longer warns about duplicate branches. If two ids ever collided, the first branch would win without any warning, which is another reason to verify the values. The null check on optOutFlag stays ahead of the comparison, so a missing flag still counts as not opted out. While here, I'll rename the local stringBuilder to url, since it holds a String and not a builder. The "&country=" suffix and the placeholder replacement behave as before.

Tests should pin down the brand mapping: 1 gives "webde" with no country, 6 gives "gmx" with "int", 5 and 0 give "gmx" with "net", and any other id gives the default TrackingBrand. They should also check the hid. It is filled in when the flag is null or some value other than 1, and stays empty when the flag is 1. The trop endpoint's cookie decision and soziodem clearing need the same opt-out checks.